When the custom image view fails to draw, it swallows the failure and logs it through a logger in the ads package that is going away. Draw failures should still be reported as non-fatal errors, tagged with the view's context where there is one, and never crash the screen.

Right now MyImageView wraps super.onDraw in two catches, one for Exception and one for Error. Each passes the throwable to DebugLogger.getInstance().logError from the ads package, then prints the stack trace. That singleton logger is probably being retired. The DebugLogger in util only has static log and write methods that take a message string, not a throwable. Routing the failure through write would drop the stack trace and only reach a file in debug mode. So I'll send both catches to the shared non-fatal reporter, ErrorReporter.getInstance().report(context, e), which takes a Context and a Throwable.

The tricky part is the context field. Only the two-argument constructor stores it, so views built through the other constructors pass null. The reporter handles null by leaving the class name out of the log line, so there is no extra NPE inside the catch. I keep both catch blocks and printStackTrace, and drawing still swallows the failure. A test should build the view with a one-argument constructor, force onDraw to throw, and check that nothing propagates. Any other callers of the old ads logger still need a look.